On the service work order screen, saving the description ("Upis opisa") should do only that: store the text and confirm with "Upis zavrsen". No booking or mechanic check should follow it. Right now nothing guards this behaviour, so a later change could slip extra checks into that path without anyone noticing.

The service order frame, ServisRadniNalog, handles its actions through printPressed. The existing test next to this one shows that a booking-related action is refused when no mechanic is set. What I need to pin down is that the "Upis opisa" action is a separate path. It should write the description and report only "Upis zavrsen", with no booking check afterwards, which would add a refusal or another message. I still need to look at printPressed to confirm how the action name is dispatched there.

I'm adding a test instead of touching production code. The test opens "promet.servisradninalog" through otvori, casts the frame to ServisRadniNalog, and calls printPressed(null, "Upis opisa", "") inside radi. It asserts that the collected messages equal exactly List.of("Upis zavrsen"). Using exact list equality is deliberate: any extra dialog, such as a missing-mechanic refusal, makes the test fail. The frame is freshly opened and nothing in the test sets a mechanic, so the order has no mechanic, which is the state in which a stray check would show up.